The grouped bar chart helper in ChartsUtils is cluttered with redundant (BarData) casts wherever it reads barChart.getData(). They make the reuse branch and the visible-range check harder to read. I want them gone while behaviour stays exactly as it is: same reuse logic, same entry-count threshold, same styling.

Right now every access to the chart's data goes through ((BarData) barChart.getData()) before calling getDataSetCount, getDataSetByIndex, notifyDataChanged or getEntryCount. For a BarChart, getData() probably already returns BarData through the chart's generic type, so the cast adds nothing at run time and only adds noise. I'll still confirm that typing in the library version before relying on it. The cast on getDataSetByIndex to BarDataSet stays, because that method probably returns the interface type and setValues needs the concrete set. I'll keep it rather than switch to the interface, since the reuse path relies on the two sets built by the else branch.

I'm not changing any logic. The reuse check stays a null test plus getDataSetCount() > 0, indices 0 and 1 stay, and the threshold of getEntryCount() > 8 with setVisibleXRangeMaximum(8) versus fitScreen() is untouched. A test that feeds 10 entries and then 8 entries would cover it, checking the visible range cap and the reuse path replacing values in place. The main check is that the code still compiles without the casts.